The fragment calls framework helpers through short names that say nothing, such as `com.jess.arms.b.f` and `com.jess.arms.b.a_2`. This makes the code hard to read and maintain. It should use the framework's descriptive utility names, in step with the other screens and services moving the same way.

Today `showMessage` calls `f.a(message)` from `com.jess.arms.b`, and the `mode == -1` branch reaches the app component through `com.jess.arms.b.a_2.a(getActivity())`. Neither name says what it does. The other files in this pass map those calls to `Preconditions.checkNotNull` and `ArmsUtils.obtainAppComponentFromContext`, so I do the same here. I swap the import and keep the behaviour at each call site. I am not rewriting what `showMessage` does. It stays a null check on `message`, and whether it should show anything to the user is worth a separate look.

The chained `.b().c(getActivity())` after the component lookup keeps its short names for now. Elsewhere `b()` becomes `appManager()` in one place, so I should check what it resolves to here before renaming it. The call stays inside the existing try/catch, so any exception there is still swallowed and the following steps still run.

A test should confirm the fragment compiles against the renamed classes. It should also confirm that `mode == -1` still calls `.b().c(...)` on the component got from the activity.